The stop-station picker fragment, AreaRideRecordAddSydeLiaFragment, still binds its view through a generated binding class from the old `databinding` package. That class is named after the route area-ride-record stop-station layout. Other fragments are moving their view bindings onto the shared `app.databinding` classes, and this one should do the same. The goal is one consistent binding namespace, without separate per-feature layout binding names. The screen must behave as it does today. It shows the departure or arrival title, a divider-decorated list of stop stations fed from the view model, and a layout bound to the same view model.

Right now the fragment builds its `bindingDelegate` using `ReflectionFragmentViewBindings.viewBindingFragment` with `RouteFragmentAreaRideRecordAddStopStationBinding.class` and `CreateMethod.BIND`. In `onViewCreated` it casts the delegate's value back to that same class twice. The first cast reaches `listView`, the RecyclerView that gets the `GroupieAdapter` and the divider. The second calls `setViewModel(getViewModel())`. Those four touch points, the import, the class literal and the two casts, are all that tie the fragment to the old package. The fix is a type swap to `ListViewModelBinding` from `app.databinding`, plus the matching import. It is not a change to how the binding is created, so the reflection delegate stays as it is.

I'm deliberately not rewriting this as direct inflation or a typed getter such as the `getBinding()` accessor another fragment uses. The minimal form keeps the `$$delegatedProperties[0]` lookup and the existing ordering intact. The real risk is in the layout contract, not in the Java. `ListViewModelBinding` has to expose a RecyclerView field named `listView`, and it has to declare a `viewModel` variable whose setter accepts `AreaRideRecordAddSydeLiaViewModel`. It probably does, but I need to check the generated class before trusting it. `CreateMethod.BIND` binds against the fragment's existing root view, so the layout the fragment inflates must be the one that generates `ListViewModelBinding`. If it isn't, the bind call fails at runtime rather than at compile time. I also need to check that nothing else in the project still imports the old binding class for this screen before that layout's binding disappears.

A test should open the fragment in both modes and check that the title switches between the departure and arrival strings. It should also check that `stopStationsFlow` emissions fill `listView` through `SydeLiaListBuilder`, and that data-bound views reflect the view model. That last check shows `setViewModel` reached the right binding.